The runtime plugin update flag in PluginUpdateHelper is getting a shorter, clearer name. The Galaxy Buds About screen still reads the old name, so it will not build. It should read the renamed flag and keep deciding whether to check for an update exactly as it does now.

refreshUpdateState in AboutGalaxyBudsActivity reads PluginUpdateHelper.runtimeUpdateSuccessfullyChecked twice. It logs it under "UhmInformation.isSuccessCheck : %b", and it uses it in the guard that sets hasUpdate. hasUpdate becomes true unless runtime updates are supported and the flag is false, or DeviceFeatures.getNetworkType() is below 0. With the field renamed to runtimeUpdateChecked, both reads have to follow. I am doing a plain substitution. I keep the log text, the ternary and the network bound as they are, so behaviour does not change. AboutGalaxyWearableActivity has the same two reads and gets the same update. Any other reader of the old name probably needs the same look before it will build.

The existing comment still speaks of the check having succeeded. That is accurate for the flag's meaning, so I leave it. A test should pin the guard. With updates unsupported and network type 0 or higher, hasUpdate is true. With updates supported and the flag false, it is false. With network type -1, it is false whatever the flag holds.